When a parent's chosen child has no watch but another of their children does, the safety map is a dead end. It should still ask the parent to add a watch for the current child. It should also list the parent's children, and picking the child who has a watch should show that watch's location and his name on the map. Parents with several children need to reach the child who is trackable.

The test sets up a parent whose default child, 朵朵, has no watch. A second child, 乐乐, is bound to a watch that reports a position in Beijing. Opening the safe tab leads to the map activity. There, the "请先给孩子添加手表信息" prompt is probably the only thing the parent gets, with no way to switch to the child who is trackable. I want the prompt to keep appearing, because the chosen child really lacks a watch. The map screen's content list should also be filled with both children, so a tap on 乐乐 switches the chosen child, moves the marker to his watch, and shows "乐乐 | " in the screen's text.

The test waits for three things together: the alert dialog exists, its message contains the prompt, and the list adapter counts two. The load may be asynchronous, and the dialog may appear before or after the list fills. Clicking item 0 assumes 乐乐 is listed first. The code that builds the list probably needs to be checked for ordering, or the test made position-independent. The test should pin down the watch coordinates through assertWatchAt and the name in the map's texts. Whether switching persists the chosen child in settings still needs a look.